Some comments in LocationManager2 start with a screen or module name followed by a colon, as in "video:" and "theaterslist:". These prefixes make the comments read as internal bookkeeping rather than descriptions. The comments should read as plain descriptions of what each method is for.

Two one-line comments in LocationManager2 carry a leading tag naming a screen or module. One is "video:" above getDma, and the other is "theaterslist:" above requestLocationUpdates. The rest of each comment already says what the method serves: getDma gives the market of a location for the trailer screen's ad targeting, and requestLocationUpdates gives the device's position for the older location screen. The prefix adds nothing the sentence doesn't already say, and it ties the comment to a grouping a reader may not know. I am dropping only the prefix and keeping the wording that follows, because that wording still names the caller's purpose.

No behaviour changes. The Javadoc blocks and method bodies stay exactly as they are, including the null checks in getDma. No other file changes. It would be worth checking whether other files use the same "module:" prefix, so the style ends up consistent. No test is needed for a comment-only edit; a plain build confirms nothing else moved.